In AdCenterManager, every time ad config with a non-empty interstitial list is parsed, another process lifecycle observer is registered. After a second parse, each return to the foreground calls loadInterstitialAdPosition(false) twice, and more after each further parse. That can run the interstitial slot repeatedly. A foreground return should trigger it exactly once, however many times the config is parsed.

Right now the interstitial branch clears interstitialList, refills it, and then unconditionally adds a new DefaultLifecycleObserver to ProcessLifecycleOwner. Its onStart calls loadInterstitialAdPosition(false). Nothing ever removes these observers. A re-parse, such as a config refresh, stacks another one, and each app foreground fires them all. The existing comment already spells out this doubling. I want the observer registered once. A separate boolean field would work. But this method is the only place that fills interstitialList, and it only reaches the add when the incoming list is non-empty. So a non-empty list before the clear means an earlier parse already registered the observer. I capture that before clearing and skip the addObserver call when it is true. The observer reads the current state through loadInterstitialAdPosition, so keeping the first one is fine after the list is replaced.

One edge case needs a look. If anything else ever empties interstitialList, the next parse would add a second observer. Every current writer should probably be checked. The main-thread requirement for addObserver is unchanged. interstitialIndex handling stays as it is. A test should parse a non-empty interstitial config twice, simulate one ON_START, and assert loadInterstitialAdPosition(false) runs exactly once. It should also confirm the list holds the second parse's entries.